The room detail info bottom sheet no longer builds against the room and profile modules it uses. Its layout binding, view ids, the bottom-dialog height hook, the member view model accessors, the profile report entry point and the room-info stat event have all moved to new names or shapes. Sibling room screens are being moved to the same APIs. Please port this fragment so it builds again and behaves as before. The sheet should still take 80% of the screen height. Report should still be hidden for your own room and in mic-grab rooms. The tabs should still switch when your role changes.

The fragment is a BottomDialogFragment. It sizes itself by overriding getHeight() to return 80% of ScreenUtils.screenHeight(). In initViews it reads the owner uid via memberViewModel.getOwnerUid(). It shows btnReport unless the owner is known and equals the self user id. It sets a click listener that calls ProfileModule.instance.showReportUserDialog only when the owner id is non-null. It picks the page set from the member state, and mic-grab rooms override that choice and hide report. Then it wires viewPager into tabTitle through bindWithPager. observeViewModel listens to memberViewModel.roleChange, and onCreate fires RoomInfoStatEvent.send().

None of those names match the dependencies any more. The binding is now a different generated class. I import it under the old FragmentRoomDetailInfoBinding alias so the class header and the binding delegate keep compiling unchanged. Its ids are reportIv, vpContent and tabTitle. The tab widget's binder is bindViewPager. The base dialog now exposes height as an overridable property, not a function. So I turn the override into a getter and keep the 80% formula and its comment. The member view model offers getRoomOwnerId() and getRoleChange() as functions. The stat event's show hook is trackShow(), which matches the trackClick rename the follow component is getting.

The report path needs the most care. The profile module now provides showReportDialog, which takes the host fragment, an anchor view, the target uid, a ReportType and the ReportFrom. Since it gets the anchor, it probably owns the click wiring on that view. So I call it once from initViews with binding.reportIv instead of wrapping it in my own listener. I still need to confirm in ProfileModule that it attaches to the anchor and does not open a dialog at once. If it opens at once, the sheet would pop a report dialog every time it opens, and the call would have to move back into a click listener. ReportType.OTHER is the closest fit for reporting a room owner. I keep ReportFrom.ROOM_DETAIL so analytics attribution does not change.

There are edge cases I want to keep. When the owner id is null, report stays visible, as the existing comment says, but nothing is wired to it, so tapping does nothing. Guarding the showReportDialog call with the same null check keeps that. In mic-grab rooms, reportIv is hidden after the report call. Because the wiring is attached but the view is gone, that is harmless. The role-change handlers reset vpContent to item 0 after notifyDataSetChanged, because the old index may not exist in the smaller audience set. That logic only gets the view rename.

I don't switch the role observer to a property or a different stream. getRoleChange() is what the view model exposes now, and the pair shape the when-branch reads from it.second is still the same. Sibling screens such as the seats template and the room info fragment are moving to the new binding classes at the same time. I should check for any other fragment_room_detail_info users that still reference the old ids before I drop them.

A test should check these things. The sheet height is 80% of the screen height. reportIv is hidden when the owner is the self user and in mic-grab rooms. It stays visible with no action when the owner is unknown. Opening the sheet does not show a report dialog, and tapping the icon does. A demotion from admin leaves the pager on tab 0 with the audience pages. The show stat fires exactly once per creation.